When the migration times out, the cleanup tries to unregister the temporary registration listener. It only does so if the listener is a DisableRegistrationListener, so any other kind of listener stays registered after the timeout. Every temporary listener should be removed on timeout, so no stray callbacks fire after the migration has been given up.

In the timeout runnable, the cleanup removes the poll and re-disable callbacks from the handler. It then unregisters the temporary listener only through the cast `tempListener.element as? DisableRegistrationListener`. If the listener held there is any other registration listener type, the safe cast yields null, the `let` is skipped, and the listener silently stays attached to `mp.registrationManager`. Later registration events could then reach a migration that has already been rejected.

I plan to drop the cast and pass `tempListener.element` straight to `unregisterForRegistrationEvents` through `?.let`. This probably depends on the declared type of the ref's element already being compatible with that method; that still needs a check where the ref is created. The null case stays a no-op, and the try/catch still swallows errors, so the promise is still always rejected and push is re-enabled only when `wasPushEnabled` is true. A test should hold a non-DisableRegistrationListener in the ref, let the timeout fire, and assert that it was unregistered.